The skin helpers are moving out of `SkinUtils` into `SkinViewUtils`, and every call site across the app has to follow in step. The works video manager screen still themes its title bar, tab strip and view pager through `SkinUtils.setBackgroundColor`. It needs to use `SkinViewUtils` like the other screens, so it keeps compiling and keeps painting those views with `R.color.color_bg38` in both skin modes.

In `WorksVideoManagerActivity`, the skin routine first sets the title bar's colour style, white in the else branch. It then calls `SkinUtils.setBackgroundColor(mContext, view, R.color.color_bg38)` for `mTitleBar`, `mTabLayout` and `mViewPager`. The tab strip's selected and normal text colours are set straight from resources, `color_tx2` and `color_tx4`. Other classes, such as `VideoCollectionLoadMoreViewHolder`, `TelevisionShowHolder` and the vertical ad video view, are switching from `SkinUtils` to `SkinViewUtils` with the same argument lists. This activity has to make the same switch, or it is left behind on the old class.

The work is mechanical. I change the import, then change the three call sites to `SkinViewUtils.setBackgroundColor` with the same context, view and colour arguments. The colour-style branch and the direct text-colour calls stay as they are. I could add a local wrapper or keep a delegating `SkinUtils`, but that would leave two entry points for the same job. Following the convention the rest of the codebase is adopting is clearer.

I still need to check that `SkinViewUtils.setBackgroundColor` takes the same parameters and behaves the same as the old method. I also need to check whether `SkinUtils` keeps any other members this file relies on. The check that matters is that the screen builds and shows the `color_bg38` background on all three views in both day and night skins.